When a date picker field is empty and the user taps to open the picker, the field quietly receives the current date/time before any choice is made. That value is never shown in the field and its listener is never told of the change. This happens with and without time. The value the field now holds should be reported and shown just as a picked one would be. Otherwise what the user sees disagrees with what gets saved.

In DatePicker, when the dialog opens on a field whose value is null, the code sets the value to OffsetDateTime.now() so the dialog has a starting point. The comment says outright that no onValueChanged call follows. The time-picker path does the same when the value is still null before it builds the TimePickerDialog. Neither path calls setDisplayValue, so the field keeps its empty look. If the user then cancels the dialog, the form holds a value the user never saw and the listener never heard about. I could stop the early assignment instead and seed the dialog from a local date. But the field is already committed to a value on open, and other code may rely on that. So the smaller fix is to treat that assignment like a real choice: call mListener.onValueChanged with the key and the new value, then setDisplayValue, in both places, and rewrite the comment to match.

The test should cover both allowTime true and false, since that switches which dialog path runs. For each, it clears visit_date, taps the field's ImageView, cancels the latest dialog, and checks that some TextView in the field shows FieldUtils.getDatePickerDisplayString for the field's value under the default date format.